Every call site that builds an API request goes through two helpers with unclear names, `a_2.i` and `a_2.m`, and then has to cast the untyped results to `JsonObject` and `ApiInterface`. That makes the request code hard to read and easy to mis-cast. Callers should get a typed request object and a typed service directly, and the helpers should have names that say what they do.

Today this screen starts a request object from `a_2.i(new Gson())` and casts it to `JsonObject`. It adds the method name, then gets the service from `a_2.m(loginObj, Constant.notificationIdKey, notificationId, ApiInterface.class)` and casts that to `ApiInterface`. The same two-step pattern repeats in the opener, lucky wheel, coupon, support chat and chat adapter code. The casts exist only because the helpers return an untyped result. I'll replace them with a descriptively named pair, `RequestHelper.newRequest` returning `JsonObject` and a generic `serviceWith` that returns an instance of the class passed in, so the casts go away.

I won't rename in place at just a few sites. Every caller of `a_2` has to move together, including the ones that only use `i`, like `sendImage`. Behaviour should stay the same: the keys, values and the base64-encoded body are untouched. A test should check that `serviceWith` adds the given key and value to the request and returns a usable `ApiInterface`.